Code everywhere reaches the application context and the current activity through the Java-style getter calls on `App`, `App.getAppContext()` and `App.getCurrentActivity()`. These accessors should be idiomatic Kotlin properties. Every caller needs updating so the project keeps compiling, with sharing, backup, camera and market behaviour left as it is.

In `GroupViewModel`, the share-export path builds two files under `externalCacheDir`: the serialized `ShardCard` JSON, named from the `share_card_data` string resource, and `shardCard.zip`. Both calls go through `App.getAppContext()`. `App` is probably changing to expose `appContext` and `currentActivity` as properties, so I switch these call sites to `App.appContext`. Keeping the old getter functions next to the properties would leave two ways to do the same thing. In Kotlin, a property called `appContext` would also likely clash with a hand-written `getAppContext()`.

The change is mechanical and does not alter behaviour. File names, delete-then-create order and the dispatcher use stay as they are. The other call sites need the same rewrite: the camera callback, the market fragment (which also reads `remainingDailyUsage` as a property now) and the backup view model. A build plus a quick share export that confirms the zip still appears in the external cache is enough to test it.